The web-view profile screen gets wrong dependencies from the main component. Its activity's app-lock manager comes from the device-info manager accessor, and its financial file storage is built from a generic context getter rather than the application context. The screen then runs with the wrong collaborator for app locking, and storage may hold a context it should not. Each of these slots should receive the dependency it actually asks for.

In the profile component's activity injection, GreenLockedActivityInjector.injectAppLockManager currently receives mainComponent.getDeviceInfoManager(). That is the wrong provision method for an app-lock slot, so the activity ends up with a device-info object where an app-lock manager is expected. In fileStorage(), FinancialPersistenceProvider.provideFileStorage is handed mainComponent.getContext(). Storage outlives any single screen, so it probably should take the application context, not whatever getContext() returns.

The fix is to call the main component's matching accessors, appLockManager() and applicationContext(), and keep the Preconditions.checkNotNullFromComponent wrapping as it is. I am not adding casts or adapters at the call sites, because the mismatch comes from picking the wrong accessor. The main component interface needs to expose both methods with the right return types. That interface is probably edited alongside, and sibling components such as the web-view, not-enrolled, phone-number and contact components get the same kind of accessor correction. A test should build this component and check two things: that the activity's app-lock manager is the main component's appLockManager() instance, and that file storage receives the application context.